The approval rule query behind /newpurchase/newdemo/queryinfo ignores pageNo and pageSize and returns every rule matching the user level and province. The list should come back paged, with the total record count reported, so callers can step through long rule lists.

Right now the service builds a RuleMatchApprovalPO from the user level and province code and calls queryRuleMatchApprovalByCode with only that object. The mapper takes no paging argument, so the query returns every matching row and there is nothing to fill a total from. The plugin's Page type (com.ohaotian.plugin.db.Page) probably already does this for other mappers, so I add a Page parameter to the mapper method and pass the service's page object through. I prefer that to slicing the list in memory, because the database counts and limits the rows. I still need to check that page is built from the request's pageNo and pageSize, and that the response copies its totals into recordsTotal and total.

For the test, I create two rules for province 72 at level 2 and request pageNo 2 with pageSize 1. It should return only the second rule by appr_rule_id, and both totals should be 2. That also relies on the rules coming back ordered by appr_rule_id. The existing null check on the result list stays as it is.